The parameter names in the Registration servant skeleton are misleading. `addCamController` and `removeCamController` declare their first argument as `location`, but it is the cam controller's name. The dispatch helpers read every incoming string into a generic `__string` local. The code comment in `addCamController` even says a "location" is read first.

Anyone implementing the servant or reading the dispatch code gets the wrong idea of what is being passed. The names should say what each value is: a controller name for the cam controller operations and a location for the webcam operations. The wire behaviour must stay exactly the same.

Today the `RegistrationPOA` dispatch methods each read one string, plus a `CamControllerCallback` in the add case. They pass these straight to the abstract operations. In `_OB_op_addCamController`, `_OB_op_addWebCam`, `_OB_op_removeCamController` and `_OB_op_removeWebCam` the string lands in a local called `__string`, which tells a reader nothing. The abstract declarations at the bottom are worse. `removeCamController(String location)` and `addCamController(String location, CamControllerCallback callback)` call the controller's identifier a location, which collides with the real location parameter on `addWebCam`. The comment before reading the callback repeats the same confusion.

My fix is purely a rename. Cam controller paths use `__name`, webcam paths use `__location`, and the two abstract signatures take `name`. The comment becomes "The name is read before the callback reference." The read order does not change: the string first, then `CamControllerCallbackHelper.read(in)`. Java does not bind calls by parameter name, so existing subclasses that implement these methods keep compiling and behaving the same. I could instead fix only the declarations and leave the `__string` locals, but then the dispatch code would still hide which operation carries which kind of value.

For consistency the same vocabulary should run through the related pieces. `RegistrationOperations` declares `addCamController` and `removeCamController` with `location` too, so it gets `name`. `_RegistrationStub` uses `arg0`/`arg1`, which should become `name`/`callback` on the cam controller methods and `location` on the webcam methods. The `CamControllerCallback` side currently says `device_path` in its POA and operations interface and `loc` in its stub. It should say `location`, and the operations interface's doc comments need rewording to match. `MediaStorePOA` has a similar mismatch that I'll align at the same time. The IDL itself probably deserves a look so that any regenerated code uses the same names.

Nothing about marshalling changes, so a test only needs to pin down ordering and pass-through. A round trip through the stub and skeleton for `addCamController` should deliver the same name and callback to the servant. `addWebCam`, `removeWebCam` and `removeCamController` should each deliver their single string unchanged.